The click listeners that open detail screens name their local variables with an unclear "local" prefix, such as localIntent and localBundle. This makes the navigation code harder to read. They should use plain descriptive names, and the behaviour must stay exactly the same.

In MainItemClickListener.onClick, the code builds an Intent aimed at PadSubMainAct_new and stores it in a variable called localIntent. It puts this.position in as "msg_index", starts it for a result with request code 136 from owner.context cast to Activity, and then applies the push_up transition. The "local" prefix adds nothing, because every method variable is local. ArticleItemClickListener has the same pattern with localIntent and localBundle, so I am renaming these across the listeners together, and probably in others that I still need to check.

The fix is only a rename, to intent here and to intent and bundle in the article listener. The extras keys, the request codes 136 and 1, the casts and the animations all stay as they are. The existing comments that say the context must be an Activity still hold. There is no logic to test beyond what already exists. A check should confirm that the extra and the request code are unchanged, and that the project still compiles.